In ShopBuyJobTest, the private helper that builds and launches the order confirmation screen is called just `confirm()`. At the call sites that reads like it confirms or submits an order, when it really only opens the page and waits for the price to load. The helper should have a name that says it opens the page, so the test steps read correctly and nobody is misled about what has happened before they click pay.

The helper builds a `ConfirmDetailActivity` through Robolectric, passing goodsId 422, addressId 0 and flg 1. It waits until `tv_now_pay` shows "88.00" and then returns the page. Nothing gets confirmed. The test `confirmChecksCountAndAddress_paymentStaysUnpaidUntilMarked` calls it twice. First it checks the no-address toast and that `order(userId)` stays null. Then it adds an address and calls the helper again. With the name `confirm()`, a reader could think an order was placed before the explicit `performClick` on `tv_now_pay`. That clashes with the test's own claim that payment stays unpaid until it is marked.

I'll rename the helper to `openConfirm()`, which describes the navigation and leaves the real confirm action to the click. It's private, so the only callers are the two in this test, and both need updating. Behaviour, intent extras and the wait condition stay the same. No test assertions change. The existing test just has to keep passing after the rename.